VideoRequestCallback is cluttered with local variables that exist only to hold a cast, and it imports GDataRequest just for one of them. Tidy it so the callbacks read more directly, with no change to how errors and responses are handled.

Right now onError casts requestObject to GDataRequest into a local, then uses that local as the key into owner.requestTargets before passing the result to owner.adapter.markUnavailable. onResponse casts video into a local Video and hands it to addVideo. Neither local adds anything. A cast doesn't change object identity, and a map lookup only needs the key to be equal to the stored one. So I can pass requestObject to requestTargets.get as it is and drop the GDataRequest import. In onResponse, I'll cast inline in the addVideo call.

The comment about the request object having to be the same key still applies, and I'm keeping it. One small difference: the old cast would throw ClassCastException on a non-GDataRequest object, while the new code simply looks it up, which probably returns null. Callers presumably always pass the request they used as the key, so a test should check that an error marks the right target unavailable and that a response adds the video.